The paged list base fragment behind the topic tabs is hard to read because its names say the opposite of what the code does. The load-more flag is true when there is nothing left to load. The method the topic tab calls to "stop refreshing" actually starts a refresh. The field called adapter holds the parent topic tab. The failure callback's parameters are named as a URL and data, but they carry a request tag and a message. I want names that match the behaviour, with paging, refresh and error handling working exactly as they do now.

In PagedListFragment, subclasses such as TopicSalonFragment and TopicCategoryFragment set canLoadMore to true when the returned array's length differs from pageSize, which means a short page and the end of the data. onLoadMore only requests the next page when canLoadMore is false, and onRefresh resets it to false. The flag works, but its name is inverted. stopRefreshing does nothing except call listView.autoRefresh(), and TopicTabFragment and TopicPageListener call it exactly when they want the salon list to reload. The adapter field is a TopicTabFragment that TopicSalonFragment uses to call openSalon. onRequestFailed compares its first argument against MODE_REFRESH and MODE_MORE, so that argument is a tag, not a URL.

I could keep the name canLoadMore and flip every assignment and the check in onLoadMore. That touches the logic in several files and could easily leave one branch wrong. Renaming the flag to noMoreData keeps every value and comparison exactly as it is and fixes the misleading reading. The same goes for renaming stopRefreshing to startRefresh, the field and its accessors to topicTab, setTopicTab and getTopicTab, and the failure parameters to tag and message. Parameter names do not affect the override, so onRequestFailed still overrides correctly.

One edge case to keep is the field's initial value of true. Under the new name that means load-more stays inert until the first refresh clears it, which is today's behaviour. The page decrement on a failed MODE_MORE request and the stopRefresh(null) call on a failed refresh also stay as they are.

Every caller has to move in step: the length checks in TopicSalonFragment and TopicCategoryFragment, the getAdapter().openSalon call, setAdapter(this) in TopicTabFragment, and the four refresh triggers in TopicTabFragment and TopicPageListener. I still need to search for any other subclass or caller of these members. A test should pin down that a short page blocks further loading, a full page allows the next page, and a refresh re-enables loading. It should also check that a failed load-more leaves page unchanged for the retry and that startRefresh triggers the list's auto-refresh.